RenderState's fields are named as if they held screen geometry: index, x, y, width, height, scrollX, scrollY, cursor. In practice the class is one entry in a cricket scorecard, one per batsman or bowler. Those names mislead anyone reading the save/load or innings code. The fields should carry cricket-scoring names so the code reads as what it does.

Today RenderState holds nine ints. Eight are data and `size` adds up 4 bytes per field for save-file sizing. `reset` sets the first field to -1 and the rest to 0, and `copyFrom` copies every field. TurnState sets the first field to a player number for each batsman and bowler, so it really holds a player id, not an index. The neighbouring classes are already being renamed to scorecard, batsmen, bowlers and matches, so this class should match. I'll use player, balls, runs, wickets, wides, noBalls, maidens and wicketStreak. The exact meaning of the later fields is partly inferred from how a scorecard entry probably works, and I should check where each one is read.

This is a rename only. The field order, the -1 default for `player`, the 0 defaults and the `size` accounting must stay the same, because SaveManager writes the fields in sequence and old saves must still load. Every reader and writer has to follow the rename: the SaveManager write and read loops, TurnState, and any rendering or scoring code. A test should round-trip a saved match and get the same bytes as before the rename.